The file-download callbacks in the supplier approval screens label their two arguments as an id and a supplier id, but the values passed are a file path and a file name. The names should say what the values are, so that nobody wires a download with the wrong data.

The listener interface inside SupplierApprovalFragment declares onFriendDownClick(String id, String supplierId). The fragment's anonymous DemandDetailPopup.OnActionListener forwards onFileDownload(id, supplierId) straight into it. The implementations in SupplierApprovalActivity call them id and companyId, and InvitationSupplierActivity calls them demandId and supplierId. As far as I can tell, what the popup actually hands over is a file path and a file name, which then reach onFriendDown. The names are therefore misleading, and they do not even agree with each other.

This is a rename only. I rename the parameters to filePath and fileName along the whole path: the fragment interface, the fragment's forwarding listener, every SupplierApprovalListener implementation (including the empty ones for the fragmentYcx and fragmentGysWtgy tabs), and the popup listener in InvitationSupplierActivity. The argument order and behaviour stay the same. onFriendDown's own parameter names still need a look so they match. In the same spirit, I rename the request variable index to timestamp in ApplyFriendActivity, because it is the seconds value that is both signed and sent. A test only needs to check that the fragment forwards both strings to the listener unchanged and in order.